AboutFragment no longer compiles against the current McBaseFragment and RequestManager. It still reads the header and the server version as properties, but the base classes now expose them differently. The About screen needs to build and behave as before: a standard header with a back action, plus app and server versions.

In initHeader, AboutFragment reaches the header through the `header` property and initialises it as STANDARD with a BACK icon. Later it fills tvServerVersionText from `app().requestManager.serverVersion`. Both reads probably assume Java-style getters that Kotlin maps to properties. McBaseFragment and RequestManager now seem to declare these as explicit Kotlin functions, so the property syntax no longer resolves. The sibling fragments (AccountExistsFragment, CibusMealCardFragment, FaqsFragment and others) hit the same break and switch to `getHeader()`.

The smallest fix is to call `getHeader()` and `getServerVersion()` directly. I could add property aliases on the base classes instead, but every other caller is already moving to the function form, so I match it. Nothing else changes: the null-safe call on the header stays, the version label still tolerates a missing view, and the logged-in or guest row logic is untouched. There is little to test beyond compiling and checking that the About screen still shows the back header and both version strings.